Articles from the Iris API can contain blockquotes, but the app has no way to render them today. Only the text components make it through to the article screen, and quotations are dropped. We want blockquotes to appear in native articles with their inline markup intact, styled the same way as ordinary text elements. That includes following the current day/night appearance. Publishers that already register their own converters through the custom-converter hook must keep the ability to override how any component type is converted.

Right now the Converters provider in ArticleConverterModule builds an empty Converters and copies in whatever customConverters holds, if anything is present. Nothing built-in is registered there. Even once the repository starts emitting a blockquote component alongside text components, no converter maps it to a UI state, so it cannot be displayed.

I'll register a BlockquoteConverter keyed by BlockquoteComponent::class inside the same apply block. It gets the markupProcessor and context.isNightMode(), so its spans are produced the same way a text element's markup is, with night mode honoured. The put happens before customConverters are copied in with putAll. That order matters: a publisher-supplied converter for the same class replaces the default rather than being overwritten by it. I'm wiring it here and not in the repository because the repository's job is only mapping Iris components. Span processing belongs with the converters.

One edge case is night mode. It is read once, when Converters is provided, so a theme change while the graph lives would probably not refresh it. That is worth checking against how the text converter handles the same thing. The isNightMode extension needs importing from ui.common.extensions. A test should confirm three things: Converters contains a BlockquoteConverter for BlockquoteComponent by default; a custom converter for BlockquoteComponent wins over it; and markup on a blockquote ends up as spans in BlockquoteComponentState.